The events filter screen uses placeholder local names that say nothing about their contents. Both the event-type and detector pickers call their label list `list`. The rainbow color helper steps a hue value named `i`. The range and size filters build their display strings in `x1`, `x2` and `x3`. Anyone reading or changing this code has to trace each value back to learn what it holds. The wanted outcome is that these locals are named for what they hold. Nothing should change in behavior, layout or the text shown to users.

In `EventsFilterView`, the type picker and the detector picker each map their pairs down to labels, using `it.second`, into a local named `list`. That list goes to `FilterDialogList` as `values`, and the `onSelect` callback looks up the id at the same index in `state.types` or `state.detectors`. The comment above the type picker already explains that only labels are listed. Calling the locals `typeLabels` and `detectorLabels` lets the name say the same thing, and it keeps the two blocks from looking like they share one variable.

In `makeRainbow`, the loop counter `i` starts at `interval.a`. It moves forward by `dh` while it stays below `interval.b`, and each value is passed as the hue to `Color.hsv`. It is a hue, not an index, so `hue` is the honest name. The loop's condition, start value and step must stay exactly the same. The comment after the loop depends on them: a zero-width interval produces no colors, and `steps = 0` makes `dh` infinite, so only the first hue is added. Renaming has no effect on either case.

In `FilterRange`, `x1` holds either the "any" string from resources or a "a% .. b%" string built with `toPercent()`. It becomes `intervalText`. In `FilterSize`, `x1` and `x2` are the width and height strings, and `x3` joins them with their labels on two lines. They become `widthText`, `heightText` and `sizeText`. I considered pulling the repeated "any or percent range" expression into a shared helper. That would change structure, though, and this task is only about naming, so I leave the expressions as they are.

All of these are locals inside the composables or the internal function. No signature, parameter or public name changes. That means callers elsewhere should need no edits, and the compiler will catch any reference I miss inside these functions. I still need to check that none of the new names shadows an existing name in the same scope, such as a `state` property or an outer local.

Behavior should be identical, so any existing tests should pass without changes. If I add a test, the most useful target is `makeRainbow`, because its loop is the one place I touch arithmetic code. The test should check that a normal interval gives colors starting at hue `interval.a`. It should also check that a zero-width interval and `steps = 0` both give the two transparent colors the comment describes. That pins down the loop's behavior after the rename.